The onboarding video player has no working full-screen button. Users watching an onboarding video cannot switch it to landscape, and a second press should bring it back to portrait. The close path also needs to go through the view model's close-click handler rather than calling the close operation directly, so closing the video is handled as a user click.

Today PlayerDismissAction branches on mode, but every branch does the same two things. It calls viewmodel.closeVideo with playerData.url and then forces the activity to SCREEN_ORIENTATION_PORTRAIT. The view model now exposes onVideoCloseClick for this, so I swap the call in all three branches. I keep the when as it is, because the comment says any Int is accepted and the branches are meant to match. Nothing handles the full-screen button yet, so I add a small invokable class beside the dismiss action, in the same () -> Unit style, that takes a nullable Activity.

The toggle reads the current requestedOrientation. If it equals SCREEN_ORIENTATION_LANDSCAPE, it sets portrait. Anything else, including unspecified or sensor values, goes to landscape. A null activity changes nothing, because the safe call skips the assignment. The player UI still needs to be wired to the new action, and other callers of closeVideo probably need checking too. Tests should pin down three things: portrait flips to landscape and back, an unspecified orientation goes to landscape, and a null activity does not throw. They should also check that each dismiss mode calls onVideoCloseClick with the url and ends in portrait.